The decoded-barcode result type is called `Result2`, an unclear name that tells readers nothing. Some comments also refer to "the island", and one local is named `m00`. The result type and these names should describe what they hold, with no change in decoding behaviour.

Right now `OneDReaderAdapter.decodeRow` wraps the core zxing reader and returns `Result2.of(...)`. On a core `ReaderException` it calls `fail`, which throws this package's matching checked exception. The same `Result2` name runs through `Reader`, `MultiReader`, `OneDimensionalReader`, `CombinedOneDReader`, `UpcEanReader`, `UpcEanFormatReader` and `DecodeSuccess`. I'm renaming the type to `DecodeResult` rather than leaving an alias, because a partial rename would leave two names for one thing. That means every signature, local and constructor call has to move together, including the `new Result2(...)` in the UPC-A conversion. The class file itself gets renamed too. I'll also reword the "island" comments, rename `m00` to `maxVariance`, and drop the redundant casts around `image.binarizer.source` and `list.toArray`. This probably depends on those fields already having the right static types, so that needs checking.

Behaviour should stay exactly the same. The checks `fail` makes against the exception type and its throw order don't change, and neither does the variance comparison. A test should check a few things: a valid row still decodes, a core checksum failure still surfaces as `ChecksumException`, and an EAN-13 with a leading zero still reports as UPC-A with its metadata kept. The project should compile with no remaining `Result2` references.